Screens that include the shared title bar through base_title_layout, such as the colleague picker, staff select, music library and video processing screens, still bind it with the old title-bar binding class. The title bar layout now has a different binding class. These screens need to bind their included title bar with that class so the project compiles and each screen keeps its working title bar.

The SelectColleagueBinding class currently declares its base_title_layout field, its constructor parameter and its bind-time local all as BaseTitleBinding. After finding the included view by id, it calls BaseTitleBinding.bind on it. The included title bar's binding class is now TopBarBinding, probably because the layout file behind the include was renamed. That leaves the old type as a dangling reference. The fix is to use TopBarBinding in all three places: the public field, the constructor signature and the bind call. The id lookup of base_title_layout stays the same, as does the break to missingId when the view is absent. The cast of the root to DrawerLayout is also unaffected.

I could keep a BaseTitleBinding alias or wrapper instead, but these binding classes are plain mirrors of their layouts, so a straight type swap is cleaner. The same swap is needed in StaffSelectBinding, MusicLibBinding and VideoProcessDisposeBinding, including their comments that name the bind method. Any activity code that reads fields through base_title_layout still needs a check, because it must use names that exist on TopBarBinding. A test should inflate each screen and confirm that bind succeeds and that base_title_layout is a TopBarBinding wrapping the included view.